The message list item's logo and the avatar and code icon on the invite-code screen use the `CircleUserImgView` widget. They should use the shared `CircleImageView` widget from the same base widget package. That way circular images across the app go through one component and stay consistent.

In `MsgViewHolder`, `logoView` is typed and cast as `CircleUserImgView` when it is looked up by `R.id.ivLogo`. `MyInviteCodeFragment` does the same for `ivUserAvater` and `ivIconCode`. I'm moving these to `CircleImageView` from `com.obveren.base.widget`. I'm changing the import, the field type and the cast together, so the declared type and the cast agree.

The catch is that a cast only succeeds if the inflated view really is that class. The layout XML for `ivLogo`, `ivUserAvater` and `invitingFrd_icon_code` probably needs to declare `CircleImageView`, otherwise these casts fail at runtime. I still need to check those layouts and any `CircleUserImgView`-specific methods called on these fields elsewhere, including GlideHelper usage. A test should inflate the item and the fragment and confirm the views resolve and images load.